When several messages arrive together on a connection, some are lost or handled twice. The reader loop stores each incoming line in a single shared field on the connection thread. It then starts a handler thread, and the handler reads that field whenever it needs the message. If the next line arrives before the handler gets to it, the handler sees the wrong message. On the client side, a staged outgoing message is also sent again on every pass of the loop. I want each incoming line handled exactly once with its own contents, and each staged message sent once.

Right now the server's ServerThread reads lines in a loop while m_in.ready(). For each line it assigns m_received and starts a new HandleReceivedMessage. The handler's run method does not keep that message. Each type check and each payload read calls serverThread.getM_received() again: the message type comparisons, getBooleanLocks(), getMarkingDecision() and getGameEvent(). When two or three lines sit in the buffer, the loop can overwrite m_received before the earlier handlers have run. One handler then acts on a later line, and another line may never be looked at. The client handler has the same pattern through clientThread.getM_received().

The fix is to capture the message when the handler is built. The constructor still runs on the reading thread, right after m_received is assigned, so it sees exactly the line it was started for. I store that in a private field and have run use only that field. Another option would be to pass the YatzyMessage into the constructor directly. That would change the signature and every call site, while reading the getter in the constructor gives the same ordering with less disruption. I could also stop spawning a thread per line, but that would change the concurrency model more than this bug needs.

The client needs the same change in HandleReceivedMessageClient. ClientThread.waitForEvent has a second problem: it copies client.getM_send() into m_send but never clears the client's copy. A staged message is therefore resent on every pass of the busy loop. Clearing it with client.setM_send(null) right after taking it means it goes out once. The comments in both threads that say handlers share m_received need to say instead that each handler keeps its own line. The fields other than the message, such as getClientId() and getNetPlayer(), still come from the thread, which is fine.

A test should drive a real client against a plain ServerSocket. It should answer the hello and then send three player-information lines in a single write. It should then assert that the player ids 1, 2 and 3 are all handled. After that it should stage one game event and check that the event is read exactly once, with a short socket timeout proving that no repeat follows.